The example program shows how to build the Rain/WetGrass network, run inference for P(Rain | Wet), and save and reload the network. It never shows how a query result depends on a single conditional probability in the model. Users who need to know how much to trust a parameter have no working reference. The example should also show a one-way parameter sensitivity analysis and print the resulting coefficients.

Right now the example builds `rain` and `wetGrass`, sets the evidence WetGrass = Wet, and calls `inference.query`. It prints P(Rain | Wet) together with the log-likelihood, then moves straight on to saving the network to a string. I want to add a step right after that print which shows the one-way sensitivity of P(Rain = Yes | WetGrass = Wet) to the single parameter P(Wet | Rain = Yes). The analysis classes live in the analysis package, so I need to import `SensitivityToParameters`, `SensitivityFunctionOneWay` and `ParameterReference`, plus `State` and `NodeDistributionKey` to identify the hypothesis state and the parameter cell.

I get the "Yes" state from the Rain variable's states, and I point the parameter reference at the `wet` node's default distribution, indexed by parent state Yes and child state Wet. I reuse the existing `network`, `factory` and `evidence` rather than building new ones, so the result lines up with the posterior printed just before. I print alpha, beta, gamma and delta with a short comment on their meaning: P(e, h) = αx + β and P(e) = γx + δ. I also print the hypothesis posterior, which should match the earlier query, and that match makes a simple check for the example. I probably also need to confirm that the state name lookups match the names used when the nodes are built.